The test sources have small tidiness problems. In one test file the import of UserTable sits out of alphabetical order, between two activity imports. Elsewhere there is trailing whitespace, a fully qualified class name and a duplicated splash helper. The test code should read cleanly and consistently, so that later diffs stay small and reviewers are not distracted.

In this test file the import list runs through the activity package in alphabetical order: MainActivity, SewaAntarJemputActivity, SewaHarianActivity, SplashActivity. Then comes the datatable import for UserTable, and only after it UserProfileActivity. Sorted by full name, activity.UserProfileActivity belongs before datatable.UserTable. The current order probably comes from an edit that slipped the profile activity in late. I am only moving one line, so nothing about compilation or behaviour changes, and no test needs to pin anything down beyond the suite still compiling and passing.

This goes together with the same cleanup in sibling files. In DailyRentalTest I am stripping the whitespace from a whitespace-only blank line. In StartTest I am replacing the fully qualified TelephonyManager with an import and dropping the now-unused Intent import. The private splash helper moves out of StartTest into AppTest as a protected method, and startApp uses it there. I want to check that nothing else in this file depends on the old ordering, although import order cannot affect that.